The shared list-row and view APIs have been renamed so they read as idiomatic Kotlin: check rows expose `isChecked`, and the save-state flag is `isSaveEnabled`. The add-item payment view still uses the old names, so it no longer compiles against the updated APIs. It needs to be brought in line so the build succeeds and the payment toggles keep working as before.

Right now the two setters, `cashPaymentAccepted` and `onlinePaymentAccepted`, cast entries of `controller.doubleCheckRows` to `Pair<*, ItemListController.DoubleCheckRowParams>`. They write `second.checked`, call `updateDoubleCheckRow` for that index, and then call `setConfirmEnabled()`. Index 1 is cash and index 0 is online. The init block also assigns `saveEnabled = true` before inflating `fragment_list_control`. `DoubleCheckRowParams` now names its flag `isChecked`, and the purchase view and the payment options fragment already write to `isChecked` or use it as a constructor argument. The old property names no longer resolve here. The fix is to rename `checked` to `isChecked` in both setters and `saveEnabled` to `isSaveEnabled` in init.

I am keeping the repeated casts and hard-coded indices as they are. Reshaping them like the purchase view's local `params` variable would widen the change for no gain. The index order still depends on the order in which `setupOptions` adds the rows, and that order is worth a look. A test should check that toggling each flag updates the matching row's `isChecked`.